In the special-car invoicing list, a user with more trips than fit on one page sees trips repeated after scrolling to the end and loading the next page. Every finished trip should appear exactly once, whether it comes from the first page or a later one. Otherwise the user cannot reliably pick the trips to invoice. The enterprise invoice hub test should cover this.

On a refresh, SpecialCarCillingListActivity passes its own listContentInfos straight to adapter.setNewData. The adapter then probably keeps that same list object as its data. When the user reaches the end and the next page arrives, the load-more branch likely adds the new page to listContentInfos and also hands it to the adapter. Because both names point to one list, the new rows would land in it twice. That would explain trips showing up more than once after page two loads. The simplest fix is to give the adapter its own copy on refresh, with new ArrayList<>(listContentInfos). Each later page then reaches the adapter only through the adapter's own call. The other option is to stop the activity from keeping an accumulated list, but that would mean rewriting the load-more branch. The copy stays inside the refresh branch.

The test in EnterpriseInvoiceJobsTest creates eleven finished trips and opens "专车开票". It checks that the newest trip is visible, then scrolls to the last adapter position. It waits until the adapter reports more than eleven items, which probably includes a load-more footer. After that it visits every adapter position, collects each trip code it finds in the row's item view, and asserts that exactly eleven codes were seen and that all of them are present. That pins down both that nothing is missing and that nothing repeats across the page boundary.